The row inside ScreenContent is built by hand with low-level composer calls. It opens a node, writes the measure policy, the local map, the key hash and the modifier, invokes the content, then closes with a matching q(true). This is hard to read and easy to get wrong, since a missed close leaves the layout node open. Sibling composables are moving to ordinary Compose layout calls. This row should do the same: render exactly as it does now, with the same semantics modifier, start arrangement and vertical centring.

Right now ScreenContent gets a measure policy from A0_2.b with Arrangement.Start and Alignment.CenterVertically. It reads composer.P and composer.n() and materializes semanticsModifier. It opens the node with V() and either m(nodeFactory) or e0(), depending on composer.O. It writes the policy and locals through c0.e_2.E and writes the key hash only when composer.O is set or H() differs. It sets the modifier, invokes the k0.a_2 action with E0_2.a as the row scope, and closes with q(true). That is the inline body of a Row, written out by hand. Every step has to stay in order, and the opening V() must pair with the closing q(true).

I'll replace the whole block with a real Row(semanticsModifier, Arrangement.Start, alignment) inside composer.runComposable. This matches what the sibling files are doing with Column and Row. The action gets invoked with the Row's receiver scope (`this`) instead of the E0_2.a singleton, still with the same composer and the changed value of 6. Keeping the semantics modifier built just before the row and the preceding q(false) untouched limits the change to the row emission itself. I could instead pull the hand-written sequence into a shared helper, but that would keep the fragile open/close pairing alive. Using Row lets Compose own it.

After this, A0_2, E0_2 and ComposeOutlines are no longer used, so their imports go, and Row is imported. I still need to check that runComposable resolves here: the city list file imports app.compose.runComposable explicitly, and this file doesn't. A test should compose this branch and check three things: the row's children sit centred vertically, the semantics from semanticsBlock are present on the row, and recomposition leaves the group stack balanced.